Several API test classes each carry their own private copy of the same plumbing. ElsewhereTest, AccountTest and PhotosTest each have a helper that fetches a path from the stub server and blocks until the JSON answer arrives, under different names (get, load). NotificationsTest and AccountTest also each have their own view-finding code. The copies drift and clutter the tests, and the same idea is spelled differently from class to class. I want one shared way, in the common test base, to fetch a path and walk the view tree, used the same way by every API test.

Today ElsewhereTest has a private static get(path). It builds a JQuery on app(), issues http_get with an AjaxCallback that stores the JSONObject into a one-element array, and then calls waitFor until that slot is non-null. AccountTest has its own get with the same role, and PhotosTest has load. NotificationsTest already calls call("infobox"). Its AjaxCallback, JQuery and NameValuePair imports are going away, so it probably carries a private helper of its own today, possibly one that takes POST parameters; I still need to check what it does. AccountTest also has a recursive find(View) that returns the first MenuListView in a view tree.

The need is duplication, not a bug. Every subclass of ApiTest wants "give me the server's JSON for this path", and each one reimplements the callback-and-wait dance. I want one static call(path) in ApiTest that each test uses, so the per-class helpers and their androidquery and JQuery imports can all go. In ElsewhereTest that means deleting get and switching the index/0, socialobject and photo-url lookups to call. The AjaxCallback, AjaxStatus and JQuery imports then become unused. For the view search, the shared version should take the class to look for, find(View, Class), so AccountTest's drawer() can pass MenuListView.class instead of hard-coding the type. NotificationsTest's row-text helper becomes rowText, probably so it does not clash with a shared text(...) that PhotosTest already uses with a different shape.

The obvious alternative is to leave the helpers where they are and just rename them to match. That keeps the copies, though, and the next test class would copy them again. The base class already holds shared pieces such as waitFor and app(), so it is the natural home.

There is one sharp edge. PhotosTest calls the fetch from inside anonymous Callable<Boolean> classes, whose own method is named call(). An unqualified call("anna/photos/0") there resolves to Callable.call and does not compile, so those spots must say ApiTest.call(...). Outside the anonymous classes a plain call is fine. The wait condition is another point to keep. The old helper loops until the answer is non-null, so a request whose callback delivers a null JSONObject just waits until waitFor gives up. The shared helper should keep that contract rather than quietly return null, because callers chain getJSONArray or getInt straight onto the result. AccountTest's calls also depend on the stored session: after before.commit() restores the old session, call("infobox") has to run with it and report errorCode 403. So the shared helper must read the current session state on every call, not cache it.

This is test code, so the check is that the existing tests still compile and pass unchanged in meaning. ElsewhereTest's status-posting and link tests should still read the newest socialstream entry and the blog and photo objects. AccountTest's logout test should still see 403 and the failed push unregister. PhotosTest's waits should still settle on the expected photo counts.